The message screen's "delete selected" button still refers to the old message adapter and empty-view helper, while the rest of the private-message screen now uses the shared selectable list adapter and view utilities. The handler should read checked messages from the same selection map the list rows write to, and show the empty hint the same way, so deleting works and the build stays consistent.

DeleteSelectedClickListener.onClick walks the static checkedMap keyed by message id, skips entries that are null or false, and deletes the rest. Afterwards it leaves edit mode, refreshes the adapter's items, and, if the message list is empty, adds an overlay with the UIText41 hint to root_layout and shows the third button. Right now it reaches checkedMap through MessageAdapter and the empty check and overlay through EmptyViewHelper. The loader handler now builds a SelectableListAdapter and uses ViewUtils.isEmpty and ViewUtils.createOverlayView, and the face-toggle listener checks emptiness through ViewUtils too. If this listener keeps the old names, it either fails to build or reads a selection map the rows no longer fill, so checked messages would never be deleted.

The fix is to point the same calls at SelectableListAdapter.checkedMap and ViewUtils, not to copy the helpers locally, so one selection map and one overlay builder serve the whole screen. The loop's logic stays unchanged, including the null check before the Boolean cast and the handling of a null message list, where the index is -1 but deleteMessage still runs. Other files that still use the old names probably need the same update. A test should check two rows, press delete, and confirm only those are removed. Deleting every message should bring up the empty overlay and the third button.